When deleting a schedule fails, the error is logged through an unclear `me.b_2` helper rather than the app's standard logger. Failures should go through the same logging path as the rest of the app, so they show up consistently in debug output and log collection.

Right now `DeleteScheduleAction` checks whether `deleteScheduleResult` carries an exception. If it does, it logs the exception with the message "Failed to delete schedule" via `b_2.a.e`, then shows either a connection dialog for `NotConnectedException` or a generic alert. The logging call goes through an odd-named wrapper imported from `me.b_2`, and it is unclear what that wrapper routes to. I'm switching to `Timber.e` directly with the same throwable and message. That keeps the log level and text unchanged and drops the dependency on the unclear helper. I'm not adding another abstraction, because `Timber` already is the app's logging facade.

The dialog branching stays as it is. Other files probably use `b_2` too, so those need checking and likely converting in the same way. A Timber tree also has to be planted for anything to appear, which still needs a look. A test can plant a recording tree, force a failed delete, and assert an error-level entry carrying the exception and that message.